The retry-policy local variable in the job that posts user meter data is spelled `retryPolocy`. The same misspelling appears in the A1c and cable posting jobs. The typo makes the code harder to read and search. It should be spelled correctly everywhere, with behaviour unchanged.

In PostUserMeterJob the code builds an AuthorizedGsonRequest to ApiUrls.meterUrl. It then creates a DefaultRetryPolicy with a 60 * 1000 ms timeout, one retry and a backoff multiplier of 1f, and stores it in a local named `retryPolocy`. It passes that local to setRetryPolicy before queueing the request through RequestQueueManager. The name is just a typo. The same pattern is copied into PostA1cJob and PostCableJob, so I rename the local to `retryPolicy` in all three places. That keeps the jobs consistent and greppable.

This is a purely local rename. The policy values, the request construction and the call to addRequest stay exactly as they are. Nothing outside the method refers to the variable, so no callers need updating. It is worth a quick search for any other `retryPolocy` spellings elsewhere in the project. No new test is needed beyond the code compiling. Any existing tests of these jobs should pass unchanged, since the retry policy's timeout, retry count and backoff are identical.